The ad-throttling code in AdManager is hard to read and easy to break. One preference-key constant has a misspelled name. SharedPreferences are opened with a bare 0 instead of a named mode. Remote-config values are looked up with inline string literals, which a single typo would quietly break. The same pattern of literals and awkward names appears in a few other services and screens. I want these names and lookups tidied so the code says what it means. Behaviour must not change: the same preference files, the same stored keys and the same remote-config parameters, so users' existing ad timestamps and settings carry over after updating.

AdManager rate-limits ads with timestamps kept in a private SharedPreferences file named "com.ralvolio.AdManager". The interstitial check reads the long stored under the misspelled constant KEY_LAST_INTERSTINTIAL_DATE. It adds RCValues.long("interstitial_timeout") times 1000 and allows the ad only when now is after that moment, recording the grant time. The audio-ad path works the same way, behind RCValues.bool("audio_ad_enabled") and RCValues.long("audio_ad_timeout"). The prefs file is opened with the literal 0, and the remote-config names are repeated as inline strings here and in other classes.

The main trap is the rename. I want the constant to read KEY_LAST_INTERSTITIAL_DATE, but its value has to stay exactly "KEY_LAST_INTERSTINTIAL_DATE". If I fixed the stored string too, every installed app would read 0 on first launch after the update and could show an interstitial at once, outside the intended throttle. So only the Kotlin identifier changes, and I accept the odd mismatch between name and value. Likewise, Context.MODE_PRIVATE is 0, so swapping it in for the literal leaves the file and its access unchanged. BookmarkService gets the same treatment.

For the remote-config names I'll point at named constants on RCValues: KEY_INTERSTITIAL_TIMEOUT, KEY_AUDIO_AD_ENABLED and KEY_AUDIO_AD_TIMEOUT here, plus the ones used in HomeActivity, UpSellActivity and SettingsFrag. Those constants have to carry precisely the old literal strings. I need to check that in RCValues, and probably against the in-app defaults too, because a mismatch would quietly fall back to defaults. Alongside, I'm making the same kind of readability fixes elsewhere. The result launcher becomes notificationPermissionLauncher, the comment that names it is updated to match, and the CastOptionsProvider parameters get real names. HomeActivity uses VersesActivity's key constants for its extras, which must equal the strings VersesActivity reads.

A test should pin down that the interstitial timestamp is still read from and written to the "KEY_LAST_INTERSTINTIAL_DATE" key. With a pre-seeded recent value and a nonzero timeout, the check should still deny, and it should allow once the timeout has passed. A second check should confirm that each RCValues key constant equals its former literal, so a later edit to a constant can't silently disconnect a parameter.